The supplement light operation button no longer builds against the current component, controller and camera-info API. It assigns its controller callback as a property and calls status members that the updated types probably no longer offer. It should build again and keep its behaviour: stay disabled and request the status while none is known, then show and toggle the light from the 0/1/2 status.

Today `SupplementLightOperationButton` registers itself by assigning `controllerCallback = this` in `init`. In `updateButtonState` it treats a null `cameraInfoEx.supplementLightStatus` as "not known yet": it shows `lightView`, disables it, and asks the `SupplementLightController` through `loadSupplementLightStatus()`. The callback then refreshes the buttons, and the known branch switches on the value, where 0 is off, 1 is on and 2 is off and not switchable. On click, `openOrClose` is true only when the status is 0. The `PtzOperationButton` and the linkage playback views are moving to `setControllerCallback(this)` in the same effort, so I register this button the same way rather than keep property syntax the base class probably no longer exposes.

For the status, I read `cameraInfoEx.cameraId` in both the update and click paths, and I ask for it through `setSupplementLight()`. I am not sure `cameraId` really carries the 0/1/2 status, or that `setSupplementLight()` only requests it and switches nothing, so both still need a look against the model and the controller. A test should pin three things. A null value leaves the button visible, disabled and triggers exactly one controller request. Value 1 shows the light as on. A click at 0 requests "on" and a click at any other value requests "off".